The PayMoreCreatActivity test breaks whenever some other dialog becomes the newest one after the payment-failure dialog. Then it reports a failure even though the failure message is correctly on screen. The check should pass exactly when a visible dialog shows the pay-fail message.

Right now the test reads the message_tv text from ShadowDialog.getLatestDialog() and compares it to dialog_pay_fail_msg. That works only if the failure dialog is the last one created. If the payment flow opens a dialog later, such as a progress or status one, the latest dialog is that other dialog. Its message_tv is then either a different text or missing, so the test fails or throws even though the user does see the fail message. GoodsPaymentActivityTest makes the same check and has the same weakness, so it should get the same fix.

I'll go through ShadowDialog.getShownDialogs() and assert that some dialog is still showing and has message_tv set to the fail text. The isShowing() check keeps a dismissed dialog from counting. One edge case: a showing dialog with no message_tv would cause a null dereference inside the predicate, so I should probably confirm which dialogs can appear here. The test should pin down that the fail message is visible. It should not depend on the order in which dialogs open.